On the differences screen, the "please wait" progress dialog can stay on screen after its work ends. This happens when the screen is recreated, or when tasks overlap. Finishing a task can also crash the app if the activity has already saved its state. The dialog should always go away when the work is done, with no crash.

Today showProgressDialog builds a new dialog fragment tagged "dialog_progress" and never checks whether one is already there. A dialog that the fragment manager restores after recreation, or one left behind by an earlier task, therefore stays alongside the new one. dismissProgressDialog looks up that tag, and the lookup returns only one fragment, so any other copies are not dismissed by that call. It also calls dismiss(), which commits a transaction. That throws if the task finishes after onSaveInstanceState. I will dismiss any existing tagged dialog before showing a new one, so only one exists at a time. I will also switch to dismissAllowingStateLoss, because losing a dismiss of a transient dialog costs nothing.

I still need to look at where the task callbacks run and whether anything else shows dialogs with the same tag. A test should recreate the activity while a task runs, then confirm that no "dialog_progress" fragment remains and nothing throws.